The notice result callback still refers to Kotlin runtime types through opaque aliases. It uses `l_2` for the one-argument function type, `a0_2` for the unit value, and `t_2` for the collection helpers. This makes the class hard to read. It also makes it hard to match against the other notice classes and view models. They are being moved to the standard Kotlin types in the same pass, and the callback should use those types too. Its behaviour must stay exactly the same: call the optional success callback, then refresh the notice cache from the first page's items, or pass null to the cache.

Right now `ResultCallback` extends `Lambda` and implements `l_2`. It holds an `l_2<NoticeMultiResponse, a0_2>` success callback, and `f` returns `a0_2.a`. `invoke` first forwards the response to `onSuccess` if it is non-null. It then reads the first `NoticeItems` from the response's lists through `t_2.e0`. If the lists, that page, or its items are null, it hands null to `NoticeStorageManager.setCacheNoticeItems$default`. Otherwise it hands over the items mapped by `NotificationMapper.fromResponse`. The names `l_2`, `a0_2` and `t_2` are unclear. From their use they are probably the one-argument function interface, the `Unit` singleton and the `CollectionsKt` helpers.

This class is not a separate case. `PageResultHandler`, `NoticeRepository` and `UgcFirstPhotoVM` are moving to `Function1`, `Function2`, `Unit`, `LazyKt` and `CollectionsKt` at the same time. `NoticeRepository.fetchNotice` already takes `Function1` and `Function2` callbacks. So I'll swap the imports here rather than add adapters or keep both sets of names. Any bridge would leave two function types in play, and the unclear names would stay in place.

Concretely, the class implements `Function1`. The field and the local in `invoke` become `Function1<NoticeMultiResponse, Unit>`. The constructor takes `Function1<? super NoticeMultiResponse, Unit>` and keeps the unchecked cast. `f` returns `Unit.INSTANCE`, and the first-element lookup goes through `CollectionsKt.e0`. I'll keep the method names `f` and `e0` exactly as they are. Those are the names the rest of the code calls, and renaming them would reach well beyond this class. The cache call keeps its arguments as they are, including mask 24. The null-callback path must still update the cache.

Tests should pin down four things. With a null `onSuccess`, the cache is still written. With a callback, it receives the same response object. If the lists, the first page, or its items are null, the cache receives null. If all are present, the cache receives the mapped list. Any remaining uses of `l_2` or `a0_2` in this package still need a look.